The checklist repository still reads the stored session name through the old getName() accessor. The other callers, such as the access token provider, are moving to the name property. This file should follow so it compiles against the updated SessionStore and keeps sending the same x-api-token header.

ChecklistRepositoryImpl builds a one-entry header map for both getChecklist and clearChecklist. The map pairs "x-api-token" with preferences.getName() and passes it to checklistApi.loadChecklist or checklistApi.completeEducation. SessionStore is probably being updated to expose the name as a Kotlin property. AccessTokenProvider is already switching to preferences.name, so this call site has to switch too or it will break.

The fix is to replace both getName() calls with preferences.name and to update the class doc comment so it names the property. The header value stays the same. I won't add an empty-name check the way AccessTokenProvider does, because that would change behaviour and is outside this task. It is still worth searching for other remaining getName() callers on SessionStore. A test could use a fake SessionStore and check that both API calls receive exactly the "x-api-token" header with the stored name.